CoreFactory still builds EditionException and returns DatabaseSession. The rest of the codebase is moving to MessageException from com.misalia.basis.message and DbSession from com.misalia.basis.blob. This class should follow, so the module compiles and its exception and session types match its callers.

Right now CoreFactory imports EditionException from com.misalia.basis.issue and DatabaseSession from com.misalia.basis.runtime. The invalidInput helper wraps the CODE_077 catalog message for an EditionKey in an EditionException and returns it, so callers can write "throw invalidInput(key)". getRuntime returns services.getSession() typed as DatabaseSession. Sibling classes are already switching to MessageException and DbSession. One of them is BooleanMessage, which now extends MessageException. So this file would either stop compiling or hand out types that no longer match what it receives.

The change here is just a type swap. invalidInput keeps its return-not-throw style and its CODE_077 message, and getRuntime keeps its body. It only works if services.getSession() now returns a DbSession, and I still need to check that. The same goes for anything in this class that catches EditionException or calls session methods that may have been renamed, the way load became loadEntity elsewhere. Tests should confirm that invalidInput still yields a MessageException carrying CODE_077 and the key.